When a form submits several rows to a child datasource, the outcome reported to the caller reflects only the last row. If an earlier row fails, that failure is lost whenever a later row succeeds. Separately, when the junction-table record for a many-to-many relationship cannot be added, the submit returns no result at all rather than a clear failure. The submit should report the first failing row's outcome, and a junction failure should come back as a failed result with an explanatory message, so callers and users can see that something went wrong.

In `callSubmit`, `result` starts as null and stays null when the junction row cannot be added, and also for any relationship type the switch does not handle. The junction branch only logs through `Timber.e`. Whoever reads the result then gets null instead of a failure, which is probably ambiguous or risky downstream. I'll start `result` as `new ActionResult(false)` so the fall-through paths return an explicit failure. In the junction branch I'll also call `setResult` with the same text that goes to the log, so the failure carries a reason. Unlisted relationship types then give a failed result with no message, and I'll update the comment to say so.

In the row loop, `result` begins as `new ActionResult(true)` and every row overwrites it, so a failure in the middle gets hidden. I could stop at the first failure. But the current code submits every row, and stopping early would leave later rows unsent, which is a behaviour change I don't want here. Instead I'll keep submitting every row into a local `rowResult`, and copy it into `result` only while `result.isSuccess()` still holds. That keeps the first failure and otherwise ends on the last row's result. An empty row list still returns the initial success.

Tests should check four things. Rows that fail, then succeed, report the failure. All-success rows report the last row's result. No rows reports success. A junction-insert failure should return a non-success result whose message names the junction table. It is probably worth checking that callers of `callSubmit` do not depend on seeing null.